The one-time payment list adapter passes a bare integer literal to mark the max-amount-to-pay field as non-typeable. That hides the intent and is easy to get wrong. The call should use the named Android input-type constant, matching how the rest of the app is being cleaned of magic numbers.

In `OneTimePayListAdapter`, the `maxamounttopay` EditText is made read-only by calling `setFocusableInTouchMode(false)` and then `setInputType(0)`. The literal 0 is the value of the framework's null input type, so behaviour is fine, but a reader has to know that. The same pattern appears in the echeck screen, and the wider cleanup also replaces raw visibility and soft-input-mode integers with their framework constants. So I want this file to read the same way.

I'll import `android.text.InputType` and pass `InputType.TYPE_NULL`. It is the same value, so nothing about focus, the keyboard or the formatted `otpaymentamt` text changes. I won't switch to `setEnabled(false)` or `setKeyListener(null)`, because those would alter appearance or behaviour. A quick check is that the field still shows the formatted amount and raises no keyboard.